Tapping the trailing "add" cell on the home page grid opens the add-shortcut screen. The code, though, reads as if it saved a reorder and added a link URL. That misleads anyone maintaining this path. The naming and comments should describe what actually happens: open the add page with the current cell id order.

In onCellTouch, position -1 takes a special branch. It asks the CellAdapter for getCellIdsList and passes that string to mHomePageController.addLinkUrl. The comment says -1 marks the end of a reorder and that the id order is saved. The controller method does not add a URL, though. It hands the string to delegate.setPendingGroup and posts a Counter with value 33 on the EventBus, which is probably what brings up the add-shortcut screen. The parameter is named url but carries cell ids. So both the comment and the method name describe something else. The fix is to rename the controller method to openAddCellPage, rename its parameter to cellIds, and rewrite the comment so -1 is described as the trailing "add" cell.

This is a rename only. The event value and the order of setPendingGroup before the post stay as they are. Other callers of addLinkUrl still need a search so they are updated too. A test should check that a touch at -1 sets the pending group to the adapter's id list and posts a Counter with value 33.